In the lounge access adapter, the loop that builds the selection list takes each row's model object from listdata and then copies about seventeen fields from that same object back onto itself. This does nothing, adds noise, and suggests a fresh copy is being made when the object is actually reused. The cleanup should remove the dead copying, describe the reuse plainly, and leave behaviour unchanged.

Inside the loop over listdata, `data` is assigned `listdata.get(i)`, and then every setter and field assignment reads the value from `listdata.get(i)` and writes it to `data`. Those are the same object, so setAmount, origin, destination, ssrCode, passenger names and key, ssrKey, the isDelete, isExisting, isBookingFlowExisting and isAdult flags, the loun/louc amounts and keys, and passtype are all assigned to themselves. None of these lines can change state. The current comment says fields "not copied here" keep their values, which makes it sound like a partial copy is going on. That wording invites someone to "fix" missing fields when nothing is being copied at all.

I am keeping the reuse of the row's own object instead of building a new LoungAccessModel. Later code, such as setIschecked from `models` and whatever reads inBundleSelected, payment status or segmentKey, probably depends on mutating the shared instance, so creating copies would change behaviour. I will only drop the self-assignments and reword the comment so it says the object is reused. The models.containsKey branch stays as it is. A test should confirm that, for a checked row, the resulting list holds the same instances as listdata with every field value other than ischecked unchanged.